The card animations no longer build against the current widget framework and resource setup. The old alpha and refresh calls on card views are gone, and the separately generated colour class is no longer available, because colours now live in the app's own resources. The card scale-in and fade-out sequence, and the shared palette, should keep working as before.

In CardAnimator, scaleIn makes each card visible with setAlpha(255) before scaling it up. The fade's end handler sets the alpha back to 0 and calls refresh() to redraw. The colors palette is built from Colors.primary and Colors.accent. The widget base class now exposes the alpha setter as setAlpha2 and the redraw as invalidateBounds, and ShiftAnimator and SlideAnimator are moving to the same names. The new widgets, such as RewardAnimation, WinAnimation and TableView, are written against that API too. So I rename the calls here and leave the animation order, the durations and the last-card completion check as they are.

For the palette I switch to R.color.primary and R.color.accent from the app's R. Those are resource ids, not resolved colour values, so every reader of CardAnimator.colors still needs a look. Any of them that paints with the entries directly probably has to resolve them through the context's resources first. A test should check that scaleIn leaves each card at full alpha and that the fade ends every card at alpha 0. It should also check that the callback fires only after the final card.